The click listeners on the home, sleep and album screens still call helpers with unclear short names. Examples are `m5.d_2.h` for parameter null-checks, `fragment.h1()` for obtaining a context, and `e.b_2.j` for building extras bundles. This makes the handlers hard to read and to maintain. They should use the standard Kotlin runtime and AndroidX equivalents, with behaviour unchanged.

Right now `AlarmSwitchClickListener.invoke` checks its View argument through `m5.d_2.h` under the label "<anonymous parameter 0>". When the alarm switch is not checked, it builds either a `SleepAlarmTimePickPopup` or a `RestAlarmTimePickPopup` from `fragment.h1()`, depending on `isSleepMode`. These names tell a reader nothing. From how they are used, they are probably the Kotlin parameter null-check and the fragment's "context or throw" accessor. So I replace them with `Intrinsics.checkNotNullParameter` and `requireContext()`. Both keep the same contract: the non-null check on the parameter stays, and the popups still get a context.

The same substitution is needed across the sibling listeners. `e.b_2.j` becomes `BundleKt.bundleOf`. Return values of `nb.o_2.a` become `Unit.INSTANCE`. `nb.h_2` becomes `kotlin.Pair`. Classes extending `bc.j_2`/`ac.l_2` switch to `Lambda`/`Function1`. In those constructors `super(1)` has to move before the field assignment so the Java compiles. I should still confirm that `h1()` really behaves like `requireContext()` and does not do anything extra.

A test should cover the alarm switch. An unchecked switch should show the correct popup type for each mode, with the listener attached. A checked switch should not open a popup, and a null View should still throw.